When a restaurant's data includes an address for reporting a legal concern, the restaurant info screen shows no way to reach it. Users who want to raise a concern about a restaurant have nowhere to go from the app. The screen should offer a "Report a legal concern" button, and tapping it should open that address in the browser.

The info screen today loads a restaurant from the deep link query (restaurantSeoName and restaurantId) via the stub BackendServer and renders its details. When the restaurant can't be found, it shows an error dialog with "Try again". The backend data can carry a report address, but the screen ignores it, so nothing lets the user act on it. I want a "Report a legal concern" button that appears only when that address exists. Tapping it fires an ACTION_VIEW intent with the URL exactly as the backend gives it, and the system's browser handles it. I don't want an in-app web view for this.

The test pins down the visible label and the intent. It launches the screen for pizza-palace, clicks the text, then reads the next started activity with Robolectric's shadowOf. It asserts the action is ACTION_VIEW and the dataString matches the stub's URL exactly. That means the stub backend probably needs a restaurant 1003 carrying a report address. The layout and the parsing of restaurant data also still need a look. A restaurant with no address should show no button.